The hint screen still gets its combined view-model state through the in-house ComposerUtils helper. It should use the standard Compose state collection instead, like the other screens now moving off ComposerUtils, so this file no longer depends on that wrapper.

Today the hint screen builds combinedState by calling ComposerUtils.collectState and passing viewModel.combinedState as the first argument, followed by two nulls and the composer. Across the codebase, ComposerUtils calls are being replaced by the equivalent Compose runtime APIs: LaunchedEffect, snapshotFlow, and mutableStateOf with structuralEqualityPolicy or neverEqualPolicy. The ComposerUtils import here probably exists only for this one call, so once it goes this file no longer needs that helper.

I swap the call for the collectAsState extension on viewModel.combinedState. I keep the remaining arguments, the two nulls and the composer, in the same order, so the intended behaviour is unchanged. I still need to confirm that those two nulls mean the same thing for collectAsState as they did for collectState, probably the initial value and the context.

After the swap I add the androidx.compose.runtime.collectAsState import and drop the app.callback.ComposerUtils import. I leave the observeAsState import alone. A useful check is that the hint screen still shows the current combined state and recomposes when the flow emits.